The local variable names in the single-bookmark view screen misdescribe what they hold. The Uri used to load the page on create is called `category`, though it points at the provider's pages path and has nothing to do with categories. In the bookmark toggle, the string `updatePages` also feeds the query that re-reads the row, not only the update. Anyone reading this screen, which depends on subtle URI matching, is likely to be misled. The variables should be named for what they are, with behaviour left exactly as it is.

On create, the activity parses the pages URL string into a Uri named `category`. It queries that Uri with an `_id=?` filter on `pageSelected` and fills the `data` field. The comment says the bare pages path matches DATA, so the filter is all that narrows the query to one row. The name `category` suggests a category URI, and that is misleading in a file that also refers to `CategoryProvider`. I want to call it `content`, a neutral name for the provider URI that no longer implies a different table.

In the `bookmark_option` branch, `updatePages` is `CategoryProvider.CONTENT_URI_DATA` plus "/" plus `pageSelected`. That string is used twice. First it drives a query that re-reads the row into a local `Data` that shadows the field. Then it is the target of the update that writes the inverted bookmark flag. Because it serves both the read and the write, a name about updating is wrong. `pageUri` describes what it is: the per-page URI that the comment says makes the provider match DATAID. I prefer renaming over adding a separate variable for the query, because the read and the write have to hit the same URI, and one variable makes that plain. I am leaving the shadowing of `data`, the unchecked `getExtras()` and the icon logic alone, since this is only a rename.

Both names are method locals, so nothing outside these two methods can refer to them. I only need to replace every use inside each method, including both `Uri.parse` calls in the bookmark branch. No test should see a change. Opening a bookmarked page should still show its text, and toggling the option should still flip the `bookmarks` value and update the icon when `rowsAffected` is greater than 0.